The preview for the reject-product quantity list no longer matches what the composable accepts. It still passes the old showQuantity, options and handler arguments. The preview should show every card with its quantity and the reason options under it, so the screen can be checked in the IDE.

Right now the preview lambda in RejectProductQuantityListPreviewLambda calls RejectProductQuantityList with showQuantity = false, a list passed as options, and handler = NoOpRejectBatchHandler.instance. Its doc comment says only the reason options render. The composable's parameters appear to have been renamed to isEnabled, rejectReasonList and onHandleIntent, so the preview either fails to compile or shows a state nobody cares about. I want the preview to show the fuller case, with each card displaying its quantity and the reasons beneath it, so I set isEnabled = true and update the comment to say so.

The reason strings and ProductModelUiPreviewProvider.products stay exactly as they are. For the handler I pass NoOpRejectBatchHandler itself rather than its instance field. That probably means the no-op is now an object or function value matching onHandleIntent's type, and I still need to check that it really fits. No test covers this. The only check is that the preview compiles and renders every product card with its reasons.